The audio browser job test opens the browser the way the video editor does, and that setup is written inline inside one test. It builds an activity, adds a fragment that receives the chosen track, inits the provider and requests content with fixed bundle values. I now want a second test that checks the cut screen: the browser opened for a short video with cutting required. Copying the setup again would duplicate it and freeze the hard-coded duration and cutting flag. Tests should be able to open the browser as the editor would, choosing the video length and whether cutting is needed.

Today the editor-side setup lives inside AudioBrowserV2JobTest. It has a nested EditorHost fragment implementing OnMusicTrackHandler, which records each handed-back TrackData in a list. The test body builds a FragmentActivity with Robolectric and adds the host with commitNow. It then calls provider.init with a WeakReference to the host and provider.requestContent with ProvideTrackContract.createBundle. The bundle passes TrackType.TRACK, 500L, a 10_000L video duration and false for cutting. The cutting test I want needs the same steps with a 1000L duration and cutting set to true.

I'm moving this setup into AudioBrowserTestSupport, which already holds shared helpers like RecordingAudioPlayer, idleUntil and setProperty. EditorHost becomes a nested class there. An openBrowser function takes the ContentFeatureProvider<TrackData, Fragment>, with a video duration defaulting to 10_000L and requireCutting defaulting to false, so the existing test keeps its exact values. Only those two arguments become parameters; the track type, the 500L value, the 0L and the empty Bundle stay fixed because no test varies them yet. The function returns the activity and the host as a Pair. Callers need the activity to get the view model with getViewModel, and the host to reach its childFragmentManager and its chosen list. Moving the imports for Bundle, FragmentActivity, TrackType, ProvideTrackContract, OnMusicTrackHandler, WeakReference and Robolectric into the support file lets the job test drop them.

In the job test, the existing test shrinks to a destructuring call to openBrowser. The new chosenTrackIsCutToTheVideo test opens the browser with a 1000L duration and cutting required, then waits for the two main-page tracks and selects "Sea Breeze". It should then find the "AudioBrowser" sheet under the host and check that the part handed back is as long as the video, starting where the user places it.